The list-editing UI tests repeat the same slow setup: the ampersand-in-section-name check opens the demo editor and finds the Maintenance steps table all over again. I want that check to reuse the preceding clear-sections scenario, so the suite is shorter and quicker without losing coverage.

Today aSectionNamedWithAnAmpersandIsWrittenToThePolicy is its own test with a 120000 ms timeout. It calls DemoEditor.open on the temp folder, selects ".policy.Maintenance.Step", casts the table to SectionTable, calls rows(sections), then selects the "Task" / "Check the services" row. The test just before it already has an editor in that state. It clears sections, checks that no "<section " is left in the XML, and checks that the table still has 4 rows. Since the rows survive the clear, I can go on from there: delete the separate method and its re-setup, and add a short comment saying that a name with an ampersand is written escaped.

Inside the onEdt block I also drop rows(sections). The row count was just asserted, so the table is clearly populated, and selectRow alone should work. The case to watch is that clearing sections changes the starting state of the ampersand check. The tail assertions still need a look to confirm they expect the escaped name in the XML and do not depend on a section existing before the rename. The test should pin down that the escaped ampersand really lands in the policy XML.